The remote logger interface marks its nullability with a project-local pair of annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX `NonNull`/`Nullable`. Lint, IDE inspections and Kotlin callers do not recognise these custom annotations, so the nullability contract on the log-creation methods and on `applyConfig` is invisible to tooling. Surrounding classes are moving to the AndroidX annotations, and this interface should follow. Every method should keep exactly the same nullability: only `level` is non-null, and the return values and other parameters stay nullable. No behaviour should change.

The `RemoteLogger` interface declares several creation methods: `createLog`, `createSimpleLog`, `createLogWithParams`, `createLegacyLog` and `createBasicLog`. It also declares `applyConfig`. All of them are annotated with `Nullable2`, and the creation methods also with `NonNull2`, both imported from `com.cyvodex.ad`. Each creation method returns a nullable `SCSRemoteLog`, which is null when the entry is filtered out. Each takes a non-null `SCSRemoteLog.LogLevel` and nullable identifier, message, input or params arguments. `applyConfig` takes a nullable `RemoteLogConfig.Settings`.

The problem is that the nullability contract is written in annotations that only this project defines. Android lint, Android Studio and the Kotlin compiler understand `androidx.annotation.NonNull` and `Nullable`. They probably ignore these custom types, so the contract is documentation only and nothing checks it. The implementing class, `DefaultRemoteLogger`, is moving to the AndroidX annotations in the same effort. If the interface stays on the old pair, the two sides disagree. Inspections could then flag overriding methods whose nullability differs from the declaration they override.

I am swapping the two imports and replacing every use one for one. `Nullable2` becomes `Nullable` and `NonNull2` becomes `NonNull`, in exactly the same positions. I am not removing annotations, and I am not taking this chance to tighten any of them. For example, I could decide that `identifier` must be non-null, but the Javadoc and the implementation treat it as optional. Changing a contract belongs in a separate piece of work. The other imports from `com.cyvodex.ad`, `LogParam` and `RemoteLogConfig`, stay as they are. They are real types that the interface uses, not annotations. The Javadoc stays unchanged as well.

There are a few edge cases. The return-type annotation sits on its own line above each method, and that annotation must move too; otherwise the return value loses its nullable marker. `createLogWithParams` has a `java.util.List<LogParam>` parameter with a fully qualified type. The annotation goes before that type exactly as before. The project also needs a dependency on `androidx.annotation`. The other classes already import it, so it is probably available, but I will confirm it in the build file. Once nothing imports `NonNull2` and `Nullable2`, they might be removable. Another class also imported a `NonNull3`. I will search for any remaining users before deleting anything.

There is no runtime behaviour to test, because these annotations have CLASS retention and do not change what the code does. What I want to confirm is that the module compiles and that lint reports no nullability mismatches between `RemoteLogger` and `DefaultRemoteLogger`. A useful check is a compile-time one: a small Kotlin test that calls `createBasicLog`. It should see `SCSRemoteLog?` as the return type and should reject a null `level`. Existing tests of the logger's filtering and sending should keep passing unchanged.